When an additional discount is applied to the GST cart, the payment screen is wrong in two ways. The expanded total still shows the full, undiscounted price. The GST row only picks up the discount when the GST entry happens to be the first item in the cart, so carts that list other entries first show stale GST figures. With the discount on, the expanded total should show the discounted amount and the GST row should reflect it wherever the GST entry sits. Rows should also appear in cart order.

For a ShowGstCart, the handler sets totalAmountExpanded to totalPriceText whatever the discount state is. It then calls updatePaymentTotal before looping over cartEntry. When the discount is applied, updatePaymentTotal takes only the first element of cartEntry and casts it to GstEntry. If that element is anything else, the cast gives null and populateGstEntry does nothing. So a GST entry placed after other entries never gets the discounted treatment there. Because the call runs before the loop, a leading GstEntry also gets its row created early. Those two choices cause the bugs: the expanded label ignores discountedPriceText, and the GST lookup depends on position.

I'll make the expanded label use discountedPriceText when isAdditionalDiscountApplied is true, falling back to totalPriceText if it is null. In updatePaymentTotal I'll take the first GstEntry found anywhere in the list instead of casting element zero. With no GstEntry at all it is still null and nothing happens. I'll also move the updatePaymentTotal call after the loop, so every row is built in cart order first. The discount pass then only updates the existing GST row's cost, which probably relies on populateGstEntry updating an existing row rather than adding a second one. I should check that before relying on it.

If there are several GstEntries, only the first is re-populated in the discount pass; the loop already handled all of them. Tests should cover these cases: the discount applied with the GST entry not first; the expanded total showing discountedPriceText; a null discountedPriceText falling back; no duplicate GST row; and row order matching cartEntry.